The IndexGoodsListHost getters have names that don't match what they return. getLinearTitleSearch returns the float-button count layout, getLinearTodayDeploy returns the error-reload layout, and getListTag returns a category id. Rename them to describe their views so callers stop toggling the wrong thing by mistake.

The interface is named after views the host does not hand out. HomeCategoryFragment answers getLinearTitleSearch, getTvTabPick, getTvTodayTitle and getLinearTabPick with the shared float button's count layout, current and total number texts, and to-top layout. getLinearTodayDeploy returns linearErrorReload, getLinearErrorLayout returns linearLoading, and getListTag returns categoryId. In CategoryPresenter, requestFirstPage reads as if it hides "today deploy" and shows an "error layout". What it really does is hide the error-reload layout and show the loading layout. That is exactly the kind of line someone will "fix" the wrong way.

I'll rename each getter after what it returns: getNumLayout, getCurrentNumText, getTotalNumText, getToTopLayout, getErrorReloadLayout, getLoadingLayout and getCategoryId. For the float-button ones I'll give the sibling hosts, IndexRecyclerHost and IndexDdqNewListView, the same names, so all three read alike. Every implementer and caller has to follow: HomeCategoryFragment, CategoryPresenter and the class comment, plus the sibling hosts and their fragments and presenters. Behaviour stays the same. The compiler catches any missed site, and a check that the loading and error layouts toggle as before covers the rest.